The community UI tests open screens such as MainActivity, ArticleDetails, MyCollection, CommentInfo, PostDetails, Community and the search pages, and then leave them running. Nothing pauses, stops or destroys these activities when a test ends. So fragments, adapters and pending work from one test can outlive it and reach into the next test's backend or shared state, and a failure can appear far from its cause. Every activity a test opens should be shut down properly once that test finishes, pass or fail, so each test starts clean.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later take the activity through pause, stop and destroy. Some tests open several activities. One article test opens MyCollection while ArticleDetails is still up. The home tests open a second MainActivity called "again". The search tests open Community and then HomePageSearch or SearchUser from the intent in getNextStartedActivity. All of these stay resumed after the test. Work they started against the backend could probably still run when a later test's setUp has begun, which would make results depend on test order.

I want one helper to own the activity life cycle. Wait.open(Class, Intent) builds and sets up the activity, records its controller and returns the activity. Wait.closeAll() takes down everything recorded, and each test class calls it from an @After tearDown. I put this next to Wait.until because the tests already use Wait for timing, and one shared list means no test has to track its own controllers. Adding try/finally to each test would repeat the cleanup in every method and would still miss activities opened inside helpers like open(), home() and openSearch(). The null intent case must behave like buildActivity with no intent, since MainActivity, Community and MyCollection are opened without extras. Once no call sites use Robolectric directly, that import can go.

closeAll has to run even when an assertion fails partway through a test, and @After covers that. It should close activities newest first, so a screen opened on top goes away before the one under it. It should keep going if one teardown throws, and it must always empty the list so nothing carries into the next test. A test of the helper should open two activities, call closeAll, and check that both are destroyed and that a second call does nothing.